The AppLovin plugin class TPNAppLovin stores its ready-to-show interstitial in a private field whose name is misspelled as "cachedIntersitial". The typo also appears in a comment about failed loads. It makes the code harder to search and read, and anyone grepping for "interstitial" misses it. Please correct the spelling everywhere the field and that comment appear. Behaviour must not change: interstitials should still be cached, shown, cleared on close and re-requested exactly as they are today.

TPNAppLovin keeps one AppLovinAd in a private field that cacheInterstitial fills asynchronously when adReceived fires. The show path checks that field for null. If an ad is cached, it creates an AppLovinInterstitialAdDialog, attaches the load and display listeners, and calls showAndRender with the cached ad. The close handler sets the field back to null and calls cacheInterstitial(null) to fetch the next ad. The field is spelled "cachedIntersitial", and the comment in cacheInterstitial says a failed load leaves that misspelled name as it was.

The fix is a plain rename to cachedInterstitial. The field is private, so every use should be inside this class: the declaration, the null check, the showAndRender argument, the reset in the close listener, and the assignment in the anonymous AppLovinAdLoadListener. The comment in cacheInterstitial gets the same spelling so it still matches the field. I'm not adding an accessor or restructuring the caching, because the goal is readability with no change in behaviour. Since the field is private, no other code should reference it, though a quick search for the old spelling elsewhere in the project is still worth doing in case something reaches it by name through reflection.

No logic changes, so the only thing to confirm is that it compiles with every reference updated. Any existing test of the show, close and re-cache cycle should pass untouched. If one exists, it should keep checking that showing with nothing cached reports not-loaded, and that closing clears the ad and requests a new one.